The favorite-orders fetch now yields saved orders instead of plain orders, so the order history coordinator no longer accepts what that fetch hands back. Favorites should still merge into the order history next to recent orders, built from the saved-order data, and site loading should still start once both lists arrive. Recent orders should be accepted whether they come as a list of orders or of a subtype.

Today handleRecentOrders and handleFavoriteOrders both take a List<NoloOrder>. Each sets its loaded flag on the HistoryState, the favorites handler maps every entry through HistoricalOrder::new into state.orders, and both then reach the site-loading step; the comment notes that whichever list lands second triggers it. Since favorites now come back as NoloSavedOrder, an invariant List<NoloOrder> parameter will not take that list even if NoloSavedOrder is probably a subtype of NoloOrder. Java generics are invariant, so I have to change the parameter types, not just cast.

I'll type the favorites handler as List<? extends NoloSavedOrder> so the mapping can use saved-order-specific data. HistoricalOrder::new must then resolve to a constructor that accepts NoloSavedOrder; I still need to check that one exists or add it, and that the saved-order fields end up in the HistoricalOrder. For recent orders I'll widen to List<? extends NoloOrder> so callers passing a subtype list still fit. The Unit return suggests Kotlin callers pass these as lambdas, so those call sites and the fetch signatures need a look too. A test should check that a favorites result of saved orders lands in state.orders and that site loading happens once both lists are in, in either arrival order.